The launcher's shared item model is still called ItemInfo. That name is vague and sits awkwardly next to ShortcutInfo and CustomShortcutInfo. The model has been renamed project-wide, and shortcut syncing and widget-type detection should keep working unchanged under the new name.

ShortcutSync walks a CopyOnWriteArrayList cast to a Collection of ItemInfo. For each entry it checks instanceof against subtypes such as CustomShortcutInfo. getWidgetType takes an ItemInfo and branches on instanceof checks like AlertClockAppWidget. The base model type is being renamed to ContentRecord across the codebase. ListUpdateTask's combined list and ShortcutPlacer's fields and method signatures are moving to it as well. Any leftover ItemInfo reference here would stop compiling, so this class has to follow.

I am doing a straight type rename and leaving the logic alone. The loop variable keeps the name itemInfo so the body stays untouched. The unchecked cast stays, now to a Collection of ContentRecord. The instanceof chains still work, probably because CustomShortcutInfo and the widget classes now extend ContentRecord, but I should confirm that, since a subtype not rebased would make those branches dead. A test should show that syncing a mixed list still counts indices and widget types as before.